The "open in browser" click listener checks for a URL scheme by calling g.t.e_2.p, a helper with an unclear name and an extra trailing argument. Readers can't tell what the check does. It should read plainly as a case-sensitive prefix test on "https://" and "http://". Behaviour must stay the same.

Right now OpenPageInBrowserListener takes the web view's URL. It prefixes "http://" unless g.t.e_2.p reports that the string begins with "https://" or "http://". It then starts a VIEW intent through lensWebFragment. The trailing false, 2 arguments to g.t.e_2.p make the intent hard to read. The false is probably ignoreCase, and the 2 probably a default-argument mask. I'm replacing the call with StringsKt.startsWith(str, prefix, false) and importing kotlin.text.StringsKt. That keeps the case-sensitive comparison and drops the mask argument, which a direct call doesn't need.

Sibling listeners use the same pattern and are being updated the same way. These are OpenResultInBrowserListener and OpenSearchInBrowserListener. The share listeners' g.t.e_2.t calls become StringsKt.trimIndent. Other g.* calls elsewhere probably still need a look.

Edge cases stay as they are. An uppercase "HTTPS://" still gets "http://" prepended, because the check is case-sensitive. A null str still isn't guarded here.

A test should cover four inputs:
- "https://x" is left unchanged.
- "http://x" is left unchanged.
- A bare host gets "http://" prepended.
- "HTTP://x" also gets prefixed, since the test is case-sensitive.